The recorder page test reaches the page through a hand-built harness. It sets up a bare activity, signs in with a helper, and renders ProfileScreen directly, so it never goes through the app the way a person does. I want it, and UI tests in general, to start from MainActivity, log in, and then tap through the visible labels, such as 我的 and then 行车记录仪. Tapping an item by its text has to work even when that item sits off screen inside a scrolling list. Only then does the test catch real navigation breakage.

The shared test helper object Shell already offers logIn and a texts dump, but it has no way to tap a labelled item the way a user would. Today the recorder test gets around this with performScrollTo().performClick() on a ProfileScreen it composes itself. Once the test goes through MainActivity, the 行车记录仪 row probably sits inside a scroll container that needs scrolling before a click lands. There may also be more than one node carrying the same text, for example a tab label and a heading. So a plain onNodeWithText would fail, and I take the first match.

The approach I'll take is to fetch the first node with the text and walk its parents for the nearest one that has SemanticsActions.ScrollBy. I then invoke that action on the UI thread by the distance between the node's vertical centre and the container's centre, so the item ends up in the middle rather than at an edge. I prefer this over performScrollTo because the scroll is animated. A click sent while the animation runs only stops it, so I advance the main clock by one second and idle the Robolectric main looper before clicking. Because the node moves, I look it up again by text before the click. After the click I advance and idle again so navigation settles. If no scrollable ancestor exists, the helper skips the scroll but still advances the clock and idles before clicking.

The recorder test then swaps its harness for buildActivity(MainActivity), Shell.logIn, and two taps. A test should pin down that reaching the page this way still shows the recorder content.